The daily reminder alarm in MainFragment repeats on a hand-typed `86400000l` and needs a comment to say that it means one day. The long literal also ends in a lowercase `l` that reads like a `1`. The interval should say "one day" plainly, so readers don't have to do the arithmetic or misread the digits.

Right now the reminder is scheduled with `manager.setRepeating(AlarmManager.RTC, cal.getTimeInMillis(), 86400000l, pending)`. The comment above it explains that the number is 24 * 60 * 60 * 1000. The value is correct, but it is a magic number, and the lowercase `l` suffix is easy to misread. This belongs to a broader cleanup of redundant code, such as needless casts, `String.valueOf` inside concatenation, `1 *` and raw `0x00000000`. The same kind of readability fix fits here.

`AlarmManager.INTERVAL_DAY` is the framework's own constant for exactly this interval. Using it makes the code self-describing and lets me drop the arithmetic from the comment. I'll keep the note that RTC does not wake a sleeping device. I prefer this over a local `DAY_MS` constant or `TimeUnit.DAYS.toMillis(1)` because the platform constant is what `setInexactRepeating` documentation pairs with inexact intervals. Behaviour should not change: the interval stays one day, and the alarm type, start time and PendingIntent are the same. No test beyond confirming that the alarm is still scheduled daily seems needed.